The gamepad widget view binders (McsGamepad, McsDPad, McsActionPad) wrap every findRequiredView result in an explicit (View) cast before handing it to castView. That cast is redundant. It also forces an android.view.View import that nothing else in these files uses, so lint and the IDE flag it. The binders should be cleaned up so they compile warning-free and bind exactly as before.

In McsGamepad$$ViewBinder, bind assigns d_pad, action_pad and tv_value through finder.castView. The first argument of each call is finder.findRequiredView(...) cast to View. The only reason android.view.View is imported here is that cast, so it is probably a redundant cast the IDE warns about. I'm assuming findRequiredView already returns a View. I should confirm that against the ButterKnife Finder signature before dropping the cast. If the return type were Object, the code would stop compiling. Other than that, nothing changes at runtime. The ids and the "field '...'" strings used in the error messages stay the same. castView still does the real cast to each field's type, and findRequiredView still throws when the id is missing.

I'm not regenerating the binders or switching to a different binding approach. This is a small, local cleanup. The same pattern appears in McsDPad$$ViewBinder and McsActionPad$$ViewBinder, and each drops its now-unused View import, so I'm treating them together. The other binders in the package may need the same check. A test only needs to show that inflating each widget still fills every bound field with the right type. It should also show that a layout missing an id still fails with the message naming that field.